The grow-level screen in the user center is fragile. It can crash when the default page is selected before the title and content pagers have adapters. A badge-name string from an earlier load lingers when new data has no badge names. Re-showing the monthly gift icon leaves earlier rotation animations running. Each refresh should be stable and reflect only the current data.

setDefaultStatus calls mTitleViewPager.getAdapter().getCount() to check currentLevel against the page count. If it runs before either pager has its adapter, that throws a NullPointerException. I'll return early when either adapter is null. That is simpler than trying to guarantee call order from every caller. I'm inferring that setCurrentItem on a pager with no adapter is at best meaningless, so I'll skip it too. In the badge parsing, redTabStr is reset to "" only inside the branch where getBadgeName() is non-empty and not "null". When the JSON is empty, the previous value survives. Moving the reset above the condition clears it on every pass.

showAnimationGiftIcon overwrites animator with a fresh RotateAni that repeats without end after a 1500 ms delay. Earlier instances keep spinning and can't be reached. Ending and cancelling any existing animator first keeps one animation at a time. Tests should cover calling setDefaultStatus with no adapters, an empty badge name after a non-empty one, and calling showAnimationGiftIcon twice.